On the search screen the toolbar back button only resets the search state and never leaves the screen, so it behaves differently from the system back action. It should act like system back: if a query is typed, clear it first; otherwise close the screen.

Right now case 0 in SearchClickHandler calls getSearchState().onClear(), so the toolbar back arrow can only reset the search and never navigates away. I want it to call getOnBackPressedDispatcher().onBackPressed() instead. That way any OnBackPressedCallback the activity registers runs first, and one should be there to clear a typed query. When no callback is enabled, the dispatcher falls back to finishing the activity. I could check the query here and call finish() myself, but that would copy logic that belongs to the back callback, and the two paths could drift apart. The same dispatcher call is going into the back buttons of the other screens' click listeners.

I still need to check that the search activity's callback is enabled only while the query is non-empty, and that it turns itself off after clearing. Otherwise a second tap would never leave the screen. The binding field this handler reads is now toolBar instead of holder, so the clear-field branch must follow that rename. Its null checks on binding, holder and field stay as they are. A test should show that a tap with text typed clears the query and stays on the screen, a tap with an empty query closes it, system back behaves the same way, and a null binding still makes the clear click do nothing.